Return and error codes in the RSU driver are written as bare numbers (-100, -101, -1002, -2000, 0) and repeated across the frame builder, devices and driver. That makes them hard to read and easy to get wrong. They should come from one shared, named set of codes.

RsuFrameBuilder throws FrameReceiveException with a hard-coded -100 when the BBC check on a received frame fails. It throws -101 when getIntData is called on an empty data buffer. The same literals, along with -1002, -2000 and 0, are scattered through StandardRsuDevice, AbstractDevice and RsuDriverImpl. Nothing ties a number to its meaning, so a typo would pass unnoticed.

ETC_CONST already exists as the shared constants interface, so I will replace each literal with a named constant there. The names are RTN_OK, RTN_DEVICE_NO_RESPONSE, RTN_OBU_NO_RESPONSE, RTN_DEVICE_NOT_OPEN and RTN_OTHER_ERROR. Each needs an import of ETC_CONST. The constants must keep the old numeric values: callers probably compare against these codes, so this is a rename and not a change in behaviour. A test should check that a bad BBC still yields code -100 and an empty buffer -101. It should also check that each constant equals the number it replaces.